The view setup in BaseDroneControlActivity holds each inflated layout (the base, map and control layouts) in a temporary local variable that is used once and never read again. The names controlView1, mapView1 and controlView2 say nothing and clutter the setup code. This is a cleanup only. The same layouts should go into the same containers in the same order, with the same behaviour.

Right now the setup inflates activity_base and keeps it in controlView1, then adds it to rtLayoutPreView. After that it looks up layout_joystick_content and adds joystickView. It then inflates activity_map into mapView1 for layout_map_content, and activity_control into controlView2 for layout_control_content. Each local is read exactly once, right after it is assigned, so it adds nothing. I'll pass each inflate call straight into addView. This is the same inline-the-temporary cleanup going on elsewhere, such as the rotationImage and checkConnectState checks.

Order is the one thing I must keep. The containers are only found with findViewById after activity_base has been added, because they live inside it. initView must still run after all three inflations, because the joystick and button ids come from those layouts. Inlining leaves both of these in place, and the existing comments stay with their statements. Nothing else depends on the removed names. There is no logic to unit-test here. A check only needs to show that the activity still opens with the map, control panel and joystick in place.